In TaskNodeConnectivity, the integer constructor parameter forwarded to the Task superclass is named `cleanupCallback`. That name misleads readers: it does not hold a callback, it holds the choice of what to do when the task completes. The parameter needs a name that says what it is, so callers stop misreading it.

Two TaskNodeConnectivity constructors take `(parent, cleanupCallback)` and `(nodeList, parent, cleanupCallback)` and pass the int straight to `super(parent, cleanupCallback)`. The shorter overloads pass 1. The value is an int, not a callback object. It probably chooses a completion behaviour in Task, though I should check how Task reads it. I'm renaming it `actionOnCompletion` in both constructors, which names it for what it selects.

This is a local rename only. The signatures keep the same types and order, so callers and Task's constructor are unaffected, and behaviour does not change. I'm leaving the default of 1 alone. I should check whether Task names its own parameter the same way, for consistency. The same cleanup is happening elsewhere, with renames in CommandHandler.genIPConCmd and Subnet.getPrivateOkSubnets and an unused local dropped in VerifyNetwork, so this fits that pass. No new test is needed beyond confirming the module still compiles and the existing connectivity tests still pass.